The feature accessors on the generated UIMA type classes in the de.melvodex.techfak.isy.lppba.descriptors package have empty Javadoc. For example, "getter for value - gets" on UnitQuantity ends with nothing after it. Anyone using these types in IDE hovers or generated docs can't tell what a feature holds. Each getter and setter should carry a short, meaningful description of its feature, starting with UnitQuantity's value and unitName.

Right now UnitQuantity's getValue/setValue and getUnitName/setUnitName have Javadoc that stops at "gets" or "sets". The behaviour is fine: they check the feature, then read or write through ll_cas using casFeatCode_value and casFeatCode_unitName. Only the documentation is missing. In UIMA JCasGen the text after "gets"/"sets" comes from the feature description in the type system descriptor, so the empty text probably means those descriptions were blank. The real fix is to fill in the descriptor's feature descriptions. If I only hand-edit the Java, the next regeneration would probably wipe it out. I'll check the descriptor XML and make sure the wording there matches, so regenerating gives the same result.

For UnitQuantity, value is the Quantity the unit applies to, so "the number that the unit applies to". unitName is "the normalized name of the unit". The getter and setter should use identical wording. The same gap exists on Trend, VertebralPosition and Treatment, so I'm filling those in with consistent phrasing. Nothing runtime changes, so the only useful check is that regeneration reproduces the comments and the code still compiles.